On the ID photo size selection screen, tapping tabs quickly can leave the wrong sizes on display. Each tab loads its sizes separately, and whichever response arrives last is the one shown, even if it belongs to an earlier tab. The list should always match the tab the user tapped most recently.

Today `loadSizesByType(typeName)` sends a request that carries no category, because `getParams` receives null. So every tab fetches the same full configuration, and `onNext` filters the types on the client by `typeName`. Nothing cancels an earlier request when a new tab is tapped. If responses come back out of order, a slow response for an older tab fills the adapter after the current tab's response has already done so, and the list shows sizes for a category the user has left.

I could keep the subscription and dispose it on each new call, but that means holding a `Disposable` and relying on how `BaseObserver` and the transformer chain handle disposal, which I would still need to check. It is simpler to record the most recently requested type in an activity field, `latestTypeName`, at the start of `loadSizesByType`. In `onNext` I return early when the captured `typeName` differs from that field. A stale response is then just dropped.

Edge case: tapping the same tab twice fires two requests with equal names. Both responses pass the check, which is fine because both hold the same data. A test should call `loadSizesByType` for A and then for B, deliver B's response first and A's second, and assert that the adapter still shows B's sizes.